The documents provider that exposes the local OpenList server through the system file picker still uses a set of small in-house helpers. These cover string blank checks, trailing-character trimming, integer parsing, null-safe equality, fixed lists, the UTF-8 charset and reading a whole stream as text. They duplicate what the Kotlin standard library already provides, and the same helpers are being retired across the app. The provider should rely on the standard library for these operations so it keeps building once the helpers are gone. Its behaviour should not change: same paths, ids, root title, timestamp parsing and request handling.

Today the provider routes many small operations through local utility classes. ObjectUtils.areEqual maps the "/" path to the root id and back. StringUtils.trimEnd joins a child name to its parent and normalises the parent before the prefix check in isChildDocument. StringUtils.isBlank and toIntOrNull validate the stored runtime config, the raw URL, timestamps, extensions and the response body. ListUtils.asList holds the three SimpleDateFormat patterns. TextCharsets.UTF_8 encodes the request body and decodes the response, and TextStreams.readText drains the BufferedReader. SelectorSupplier is imported from a package named unnamed.

These helpers add nothing over the Kotlin standard library, which the app probably already ships, since neighbouring handlers are moving to kotlin.Pair, MapsKt and RangesKt. The plan is to remove the duplicates everywhere. If this file still depends on them it stops compiling. SelectorSupplier is moving to a lambda package, so that import has to follow it.

I considered keeping thin wrappers that delegate to the stdlib. That only adds another layer to maintain. The sibling handlers call CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.isBlank and RangesKt.coerceIn directly, so I'll do the same: Intrinsics.areEqual for equality, StringsKt.trimEnd, isBlank and toIntOrNull for strings, CollectionsKt.listOf for the pattern list, kotlin.text.Charsets.UTF_8 for encoding and TextStreamsKt.readText for the body. StringUtils.startsWith has no replacement here, so the text.StringUtils import stays for isChildDocument.

The risky part is null and edge semantics. Intrinsics.areEqual is null-safe, the same as an equality helper should be. StringsKt.isBlank expects a non-null receiver. requireDocumentId already tests null before calling it. The values from optString come back as empty strings rather than null, but I still need to check that the token, title and raw response reaching isBlank can never be null. StringsKt.trimEnd with a char removes every trailing '/', not just one. The comment on isChildDocument depends on that: the slash is trimmed and then re-added, so "/ab/x" is not taken as a child of "/a" or "/a/". I need to confirm the old helper also trimmed all trailing slashes, so that a parent like "/a//" behaves the same. toIntOrNull has to return null for non-numeric or overflowing strings so the port stays unset and the config is treated as not ready. listOf over the array keeps the order of the patterns, and the fractional-seconds pattern must still be tried first.

Beyond this file, the other users of ListUtils, ObjectUtils, MathUtil, unnamed.Strings and the string helpers need the same treatment. Some of that is already under way in the pigeon and platform handlers. Once nothing references a helper it can be deleted, but I'll search the project first instead of assuming. The call sites that now go through text.Strings should be checked to make sure they still build.

Tests should fix the behaviour in place. A "/" parent with child "b" gives "/b", and "/a/" with "b" gives "/a/b". isChildDocument accepts "/a/x" under "/a" and rejects "/ab/x". The root id maps to "/" and the "/" document gets the root id and the configured title. A blank title falls back to the default. A string port parses, and a bad one leaves the config null. A blank token or non-positive port also gives null. Timestamps with and without milliseconds parse, and garbage returns null. A name with no extension, or one ending in a dot, resolves to octet-stream.